The login response parser sometimes stores truncated or wrong values, such as the code field, in the sign-in bean. The SAX parser can deliver an element's text in several chunks, and only the last chunk is kept. Each field needs to hold its element's full text so login results are read reliably.

At the moment LoginHandler's characters callback overwrites info on every call, and endElement copies info into signinBean, for example through setCode. SAX makes no promise that an element's text arrives in a single characters call. Long values, entities, or buffer boundaries can split it, so only the final fragment survives. The fix is to append in characters instead of replacing. Once it appends, info has to be reset, and the natural point is startElement, so each element starts fresh. I'm adding that reset after the super call, before the "result" check.

Resetting at start means whitespace between a closing tag and the next opening tag is discarded. Text a parent collects after a child closes still builds up, but the leaf fields read at endElement should be correct. The comments in endElement and characters need updating to match. A test should feed a value split across several characters calls and check that the bean gets the full string.